The method and manager names the SDK launcher relies on are vague: "refreshState" hides that it starts the service connection, and the channel support check sits apart from SDK configuration. Clearer names are wanted across the internal API, with launch behaviour unchanged, so the code is easier to follow and maintain.

Right now `SdkLauncher.launch` calls `ChannelChecker.getInstance().checkSupport(context, mChannel)` twice. When it passes, it builds an extra-data map with the current timestamp and reports it through `StatsReporter.reportWithCode`. When it fails, it calls `VivoUnionManager.getInstance().refreshState()`, which in practice is what brings up the connection. The internal API is being renamed across the SDK: `InitManager` becomes `SdkConfigManager`, `UnionConnector.start` becomes `connect`, the manager's pay, login and callback methods get descriptive names. That leaves the launcher pointing at names that no longer fit.

I am moving the launcher to the config manager's compliance check and to a connect-if-needed entry point on `VivoUnionManager`. I am not keeping the old names as aliases, so each concept has one name. The compliance check probably has to behave exactly like `checkSupport`, and I still need to confirm that. I also need to check whether `ChannelChecker` has other callers before retiring it. The order of the two branches and the final log call stay as they are. A test should pin down two things: on a compliant channel the stats report is sent and no connection is attempted, and on a non-compliant channel the connect path runs.